When a cadre reserve file has several periods, the remove-approval form takes its application situation from whichever period happens to load first, not from the newest. The method's comment already promises newest-first order. Periods should come back reliably newest first so the latest training result is used.

Right now getBakCadrePeroidsFromFiles calls loadDynamicObjectArray on soecs_bakcadreperiod with only a "bakcadre in" filter. No ordering is given, so the doc comment's "newest first" is not guaranteed. Periods come back in storage order. The test expects the 2024 period to win, and its record is stored after the 2021 one. So a caller that reads element zero probably gets the 2021 training result, "2", instead of "1".

I'll switch to query with an explicit "createtime desc" order and state in the comment that newest means by createtime. A full load is more than callers need. I'll select only bakcadre and the traininfo fields trainresult and traintarget, and still need to check that no caller reads other properties off these objects. Files with a single period behave the same as before. The test should pin appsituation[0]=1 for a file whose newest period is stored last.